The settings screen and its sheets (rate dialog, coins-for-cover prompt, membership card) cannot be wired up yet. The app's one preferences store has no record of whether the user gave a good rating, no way to read the purchased product back, and no live premium state. Without these, the rate row cannot hide after a good rating, premium users still see the coin prompt, and screens do not update when premium status changes.

Today PreferencesHelper stores the premium flag through setPremium, which only writes "premium", and it stores the purchased product name and the coin counter. Nothing else can ask whether the user rated the app. The settings and sheet code expects other names: isSubscribed, isAvailable, getActiveProductId, hideRetryDescription. I add them to this same class rather than a new settings store, because ApiConfig already hands out getPreferences(). Its new getBillingState and getState accessors can return that one object. isSubscribed and isAvailable just delegate to isPremium. getActiveProductId reads "purchased_product_name", which is probably the key setPurchasedProductName writes; I need to check that. The rated flag gets its own "rated" key with a false default.

For a live premium flag I keep a lazily created MutableLiveData, seeded from isPremium() when first asked for. setPremium posts to it only if it exists, so nobody pays for it until an observer appears, and the first observer still gets the current value. I use postValue because setPremium may be called off the main thread, after a purchase callback for example. The update is therefore asynchronous, and a Robolectric test has to idle the main looper before asserting. ApiConfig exposes it via getPremiumStateLiveData. Tests should check that a five-star rating sets the rated flag and hides the rate row, and that a premium change reaches observers.